The FASTag home's bank card (BankCardViewHolder) needs to show, fill, and hide the view stubs in its card layout: the bank card, the credit promos, and the cashback banner. The stub helpers available today cover inflate-and-run only. There is no way to show a stub's layout, or to hide a stub without inflating it. Without that, the card cannot switch its sections on and off.

Right now this file exposes whenInflated and inflate on ViewStubProxy. Both forward to onInflated, which inflates if needed and then runs a block on the binding. The bank card calls three other operations by name, so I'm adding three thin wrappers. ifVisible inflates, shows the layout and runs the block. showStub inflates and shows. hideStub hides the inflated layout, or the stub itself while nothing is inflated. Each one delegates to ViewStubHelper, which is probably where the visibility logic belongs, rather than reimplementing that logic here or stretching onInflated to also change visibility.

The hard case is hideStub on a stub that has never been inflated. It must not inflate. It should only set the visibility of the ViewStub, so that a later show still works. A test should check three things: hiding before inflation leaves the stub uninflated, showing after a hide makes the layout visible, and ifVisible runs its block exactly once per call on the correct binding. I still need to confirm that ViewStubHelper.value, show and hide exist with these signatures.